The image wrapper's method that supplies the index for log events is confusingly named: it sounds as if it maps something. Its comment also says the value may differ from getIdentifier. Callers should get a clearly named, correctly documented accessor, with tidier surrounding naming.

Today `mapLog()` only returns `SpriteHeader.getIndexCopy(nativeImage)`. It maps nothing, so the name misleads readers of the display code that passes it to `Log.recordEvent` for events 63, 64, 65 and 66. Its doc says the header's index copy may differ from `getIdentifier`'s index. I understand it to be the same value, though I still need to confirm that `getIdentifier` reads the same header index before I write that down. I'll rename it to describe what it returns, state the equivalence in the doc, and update the calls in `NSystemDisplay` and `LcdDisplayExtended` along with any other callers a search finds.

While I'm in here, I'll rename the cryptic `nbfr` parameter to `buffer` in `createNativeImage` and in the subclass override. I'll also drop the `(Object)` cast in the overlap check. `equals` is called on the same receiver either way, so behaviour is unchanged, including when `getImage()` is null. Tests should confirm that the log events record identical indices and that overlap detection gives the same results.